In Revision, the field and constructor parameter holding the revision's commit ObjectId are named `config`, which misdescribes what they hold and misleads anyone reading or calling the constructor. They should carry a name that says the value is the commit's ID, with no change in behaviour.

Revision stores a BlameOrigin, an ObjectId and a list of parents, plus a version number taken from a static counter that the constructor increments. The ObjectId is the commit the revision stands for, yet the field and parameter are called `config`. That reads like configuration data and makes the constructor signature confusing. This is one of several places in the codebase where names have drifted from meaning, as with the swapped settings/context parameters in the rebase commands. I am renaming the field and parameter to `commitId` inside the class only.

I am keeping the public getter `getConfig()` as it is. Renaming it would ripple through every caller, and I have not yet checked how many there are. Only the internals and the parameter name change, so callers, the version counter and the parents handling are unaffected. No new test is needed beyond confirming the project still compiles and existing tests pass. A quick check that `getConfig()` returns the constructor's ObjectId would pin it down.